Across the codebase, string decoding goes through several differently named helpers in unrelated packages: support.StringDecoder here, codec.StringDecoder, app.strings.StringDecoder, a nested StringCodec.StringDecoder and a StringDecryptor with its own method name. BaseActivity still depends on the support package one. Every file should use one shared decoder, called the same way, so the project builds against a single implementation. This also makes the reflective calls that use it easier to maintain.

Right now BaseActivity imports support.StringDecoder and calls its static decode(byte[], byte[]) in four places. Two calls, in the styleable-resolution method, supply the class name for Class.forName and the field name for getField. A third supplies the method name looked up on ActivityInfo, which is then invoked with a TypedArray. In unlockScreenOrientation, one more call supplies the field name passed to Activity.getDeclaredField. Other files in the project reach similar helpers through different packages and names. Consolidating everything onto app.crypto.StringFogDecoder, which keeps the same decode(byte[], byte[]) shape, means this file only needs its import swapped and each call site renamed. The arguments and the surrounding reflection logic stay as they are, including the fixedFlag and fixedWeight calls. I could keep a thin adapter class under the old support package name, but that would preserve the fragmentation this work is meant to remove.

Callers elsewhere change in step. OrientationActivity, ScreenUtils, StatusBarUtils and BatteryMonitor move to the same decoder, and BatteryMonitor also changes from decryptString to decode. The support package class probably has other users that still need a look before it can go. A test should confirm that the new decoder returns the same strings the old one did for these inputs. Otherwise the reflective lookups would quietly fail, because the try blocks catch the exceptions.